The enum that says how an opening-hours entry recurs is called Category2. It holds three values: all year on its weekdays, within a period between two dates, or on one date every year. The name says nothing about that meaning, and it is easy to confuse with the separate Category enum. Anyone reading the opening-hours formatter, the POI open/closed checks or the DAO has to look up the enum to learn what the branches mean. The type should carry a name that describes recurrence, across every place that uses it, with no change in behaviour.

Right now the formatter, in formatOpeningHours-style code and in formatValidPeriod, reads item.category into a local of type Category2. It then branches on ALL_YEAR, ON_DATE and FOR_PERIOD, once for scheduled items and once for unscheduled ones. The enum's own doc comment already explains what it is: how an entry recurs, whether all year on weekdays, within a period, or on one date every year. The name Category2 hides that. It also sits next to com.velbevik.enums.Category, which some of these files import alongside it, so a reader has to check which "category" a comparison means. That is the whole need. Nothing here is a functional bug.

I'll rename the type to RecurrenceType in com.velbevik.types and keep the three constants exactly as they are. One alternative is renaming the constants too, but ALL_YEAR, FOR_PERIOD and ON_DATE already read well once the type name gives them context. Another is renaming the field ScheduledItem.category to match. That would touch far more lines, and the field name is a separate question, so I'll keep the change to the type and leave the field and the local variable named category. That is slightly inconsistent, but it is harmless and keeps this a pure type rename.

Everything that names the type has to move together, because a missing import is a compile error. That covers the enum file itself, the field declaration in ScheduledItem, and this formatter's import and comparisons. In MtripUtils it is the open/closed loop. In Poi it is both the per-day matching and the open-days array builder. In AttractionDao it is where a row gets FOR_PERIOD when opensAt is non-null and ALL_YEAR otherwise. The ON_DATE, ALL_YEAR and FOR_PERIOD checks stay identity comparisons on the same constants, so the branch logic, the computeScore() shortcuts and the string assembly are untouched. I should still search the project for any remaining Category2 reference outside these files, including any reflection or valueOf use on the name. The DAO derives the value from opensAt rather than storing the enum name, and enum constant names don't change anyway, so persisted data probably isn't affected. I should still confirm nothing serializes the class name itself.

The edge cases are mainly about not changing behaviour by accident. A null category still falls through every branch the same way. The FOR_PERIOD path in formatValidPeriod still uses opensAt and endDate only when both are non-null.

A test should pin down the output for an item of each recurrence kind, scheduled and unscheduled. That includes the computeScore() == 7 and == 0 shortcuts, the ON_DATE layout with and without times, and formatValidPeriod for a period item. It should also check that the DAO still assigns FOR_PERIOD when opensAt is set and ALL_YEAR when it is not. The expected strings should be the same before and after the rename.